In this archive image class the field names work against the reader. `width` and `height` hold the full canvas size, but nearly every method works on the inner area, which is stored as `innerWidth` and `innerHeight`. The `pixels` array holds palette indices, not colours. Code that sets these fields directly is easy to get wrong. I want internal names that match what the data is. Public getters and all image behaviour must stay exactly as they are. Some callers also expect extra names for the horizontal flip and for reading sprite lists, and those names should work.

The class keeps a palette image in two frames. There is a full canvas, stored now as `width` by `height`. Inside it sits a smaller inner rectangle, `innerWidth` by `innerHeight` at `offsetX`, `offsetY`, and that rectangle is the only area with stored data in `pixels` (and optionally `alpha`). `getPixel`, the flips, `rotate90`, `expandBorder`, `drawOutline` and `drawShadow` all index by the inner size. Only the offset updates, the getters, the size swap in `rotate90`, the growth in `expandBorder` and `prepare` use the full size. So the short, obvious name `width` belongs to the dimension that is almost never used for indexing. Each `y * innerWidth` has to be read past the temptation to write `y * width`. The array called `pixels` holds bytes that only become colours through `palette` in `getPixel`.

I'll rename the fields. The inner size becomes `width`/`height`, the canvas becomes `fullWidth`/`fullHeight`, and `pixels` becomes `indices`. I could instead add comments or just change the public getters, but the confusion is in the field names that every method body and the reader touch. Getter names are a contract, so they stay. `getWidth` still returns the canvas width, now through `fullWidth`, and `getInnerWidth` still returns the inner width, now through `width`. The class comment needs rewording to match the new names.

This is a rename where two names trade places, so the risk is a half-done swap that still compiles. `rotate90` needs the most care. The new `offsetX` is computed from `fullHeight - height - offsetY` before any dimensions swap, and the old `offsetX` is saved first so it can become `offsetY`. After that, the inner pair swaps and then the full pair swaps. Both swaps must still happen, just under the new names. In `flipHorizontally` and `flipVertically` the offset formula `fullWidth - width - offsetX` must keep full minus inner. `prepare` must still return early when the inner and full sizes already match. In `expandBorder` the inner size becomes the grown buffer size, and the full size grows by `size * 2` on each axis. Neither one may be confused with the other.

The fields are package-private, so other code writes them directly. The reader's decode loop assigns the header width and height to the full size, reads offsets and then the inner size from the buffer, and allocates and fills `indices` from `width * height`. It has to move to the new names in step, or the canvas and inner size end up swapped while the code still compiles. Anything else in the package that touches these fields probably needs the same look. I'll also add the extra entry points callers expect: `flipX` and `unflipX` both delegate to `flipHorizontally`, as `close` already does, plus `readSprites`, `loadSprites` and `readArchive` wrappers on the reader that forward to the existing methods.

Edge cases stay the same. A colour index of 0 still means transparent in `getPixel`. `drawShadow` still stops at row and column 1 because it reads the up-left neighbour. `drawOutline` still checks the four neighbours against inner bounds. The only changes in those methods are the field names.

A test should decode or build an entry whose inner area is smaller than its canvas and whose offsets are not zero. It should check that `getWidth`/`getHeight` return the canvas size and that `getInnerWidth`/`getInnerHeight` return the inner size. It should check the offsets after each flip and after `rotate90` on a non-square image, then run `prepare` and compare `getPixel` results before and after. It should also cover `expandBorder` on both sizes, with and without alpha.